The creations adapter stores its file paths in a raw, untyped list, and it has to cast each entry to a string when it binds a row. This hides type errors from the compiler and adds unchecked-warning noise. The list should carry its element type, so that the compiler checks the paths and no casts are needed.

Right now CreationAdapter keeps `creations` as a raw ArrayList. Its constructor takes a raw list too. In onBindViewHolder it casts `creations.get(position)` to String before it hands the path to Glide and checks the ".gif" suffix. Nothing stops a non-string from getting into the list. A wrong entry would only show up at runtime as a ClassCastException during binding. I want to type the field and the constructor parameter as ArrayList<String> and drop the cast. Keeping the raw list and casting more carefully would only hide the problem.

The activity that builds the list has to match, or it would hand a raw list into a typed parameter. So MyCreationActivity's `creations` becomes ArrayList<String> as well, and its own casts in openCreationDetails go away. I'll also check any other callers of the constructor. Behavior should not change, because the list already holds path strings from loadCreations. A build with no unchecked warnings, plus a quick bind of a .gif and an .mp4 entry, is enough to confirm that.